The short-drama player screen and its view model now read the play-scenario state in a new shape. That state holds the media block status, the scenario's description and reason, whether sign-in or payment is required, and whether the subscription reminder should show. The use case that judges an episode for the member still produces the old shape, so the two no longer fit. The use case should fill the state the player expects, including the coming-soon details. Then an episode the member's plan does not cover shows the subscribe block instead of loading, and a playable episode loads normally.

Right now UserPlayScenarioUseCase builds a ComingSoonInfo from programModel, scheduledTime and isNotifyMe, wraps it in ComingSoonBlock through an info argument, and returns PlayScenarioUIStates with description, reason, isPlayable, blockStatus, isAnonymous and canGetFreeAccess. When it resolves the season behind a program, it calls findSeason and findSeasonByEpisodeId as free functions that take dramaPrograms. The state and block types the new ShortDramaViewModel and the activity's observePlaybackState work with use different names. The observer reads mediaBlockUIStatus and branches on MediaBlockUIStatus.None. The season lookups are probably now extensions on DramaPrograms, much like findMediaProgram, which the view model imports. So this file has to be brought in line, or the player cannot build or react to the scenario.

The mapping is mostly one-to-one. The program goes to program, the parsed publish date to publishDate, and the coming-soon info into comingSoonInfo. Description and reason become playScenarioDescription and playScenarioReason, blockStatus becomes mediaBlockUIStatus, and the negated signIn flag becomes signInRequired. canGetFreeRight now feeds subscriptionRemindVisible. For payRequired I derive the value from blockStatus == MediaBlockUIStatus.PayRequiredBlock rather than computing it a second way, so the flag cannot disagree with the block the screen shows. isPlayable is no longer passed. I still need to check whether anything that used to read it from this state now gets playability some other way. The notify-me status is still fetched only while the coming-soon info is being built, and a missing publishedDate still gives a null date.

The season lookup keeps its behaviour: it returns null when the season, or the season holding the episode, is not in dramaPrograms. Tests should pin down four things. An uncovered episode yields PayRequiredBlock with payRequired true. A signed-out member gets signInRequired true. A coming-soon program carries its parsed date, or null when there is no date. A missing season or episode resolves to null.